The decay table screen does not build against the libraries the app actually depends on. Its onCreate calls ad loading, the action bar, the list's layout manager and the view model's live data through short, unclear names that nothing in the app's dependencies provides. The list is also typed with an element class that differs from the row type the other decay screens now share. I want this screen to compile and behave normally: an interstitial ad loads, the up arrow shows in the action bar, and the table fills in as the user picks a source and types into the input field.

Today DecayActivity inflates its binding, sets the decay title, and then does four things through names that do not resolve to anything real. It loads an ad via x3.a_2.a with a d_2 built from d_2.a_2. It fetches the action bar as an f.a_2 from this.u() and calls c(true) on it. It subscribes to viewModel.chartRows with e(...). It also builds a LinearLayoutManager from just an orientation and a boolean, and androidx has no constructor with that shape because every variant takes a Context. On top of that, the list field is an ArrayList<DecayItem>, while OneYearDecayActivity is moving to ChartRow for the same kind of row. So the file cannot compile, and its row type is inconsistent with its siblings.

The fix is to call the real APIs each of those names appears to stand for. That means InterstitialAd.load with new AdRequest.Builder().build() and the existing AdLoadCallback, getSupportActionBar() returning an androidx.appcompat ActionBar, and setDisplayHomeAsUpEnabled(true). It also means LiveData.observe(this, ...) with the existing DecayDataObserver and a LinearLayoutManager that takes this as its context. I keep the "YOUR_AD_UNIT_ID" string exactly as it is, since DistanceActivity uses the same placeholder in its matching call. I am not adding a separate wrapper or helper for ad loading. DistanceActivity, OneYearDecayActivity and SettingsActivity all call InterstitialAd.load directly, and matching them keeps each screen readable on its own.

Switching the list to ArrayList<ChartRow> has knock-on effects. DecayAdapter is constructed over this list, and DecayDataObserver and DecayTextWatcher probably read or refill it. Each of them needs a look to confirm it is typed against ChartRow and not DecayItem. The ReportViewModel's chartRows also needs checking, to be sure it emits ChartRow lists. Otherwise observe will not type-check against DecayDataObserver. The assert on the action bar stays as it is. Because the activity extends BackPressActivity and calls getSupportActionBar, that base class presumably derives from AppCompatActivity, and I should confirm that.

A test should pin down four things. Launching DecayActivity shows the decay title and the home-as-up indicator. The RecyclerView ends up with a vertical LinearLayoutManager and a DecayAdapter that starts empty. Picking a source from the dropdown and typing into inputField makes chartRows emit, and the adapter then shows the resulting rows. An instrumented launch test that simply creates the activity without crashing would already catch the constructor and lookup problems. The ad load itself is better left unasserted beyond confirming that onCreate completes.